Configuration keys such as "basemap.url" and "basemap.type", and module type codes such as "fcp", "fcb", "sla" and "sls", are scattered as string literals across actions and services. A typo silently breaks lookups. These names should be defined once and shared so they stay consistent.

In MapAction.mapConfig the key "basemap.url" is written out three times. It is used for the null check, for the error log, and again when it is put into the config map. "basemap.type" is typed inline too. If the check and the read ever drift apart, the guard no longer protects the value that is actually sent. The same pattern shows up elsewhere. GeoServiceImpl repeats "map.coords.offset.x", and BatchAction, ProAction, IndexAction and BaseEntityAction compare against bare "fcp", "fcb", "sla" and "sls". I'm moving all of these into the shared Constant class in com.alnerex.sams and referencing them from every call site. I prefer that over per-class private fields, because the type codes cross several classes and have to agree everywhere.

Behaviour must stay identical. mapConfig still returns null without sending anything when the url property is missing. basemap.type is still not checked, so it can be null in the JSON. A test should pin both cases, and also confirm that each constant's value equals the old literal. A changed value would silently change which property is read or which module branch runs.